The add-order-details screen has several small bugs. Reordering an order that has no manpower count replaces the default of 0 with null. The reminder-time dialog writes a restored custom value into the shared reminder list. Once a custom value exists, tapping a preset still lets the custom entry win when OK is pressed. The date-time check compares only the time of day against now and ignores the picked date. Location updates keep arriving after the screen is closed. Each of these should behave as a user would expect, without side effects leaking past the dialog or the screen.

In `fromReOrder`, `selectedManPower` is assigned `selectedOrder?.manpower_count` directly. An order without a count therefore turns the initial 0 into null. Later code probably expects a number, and the fix is to fall back to 0 with an elvis operator so reorder starts from the same value as a fresh order. I still need to check whether any later step treats null differently from 0 on purpose.

The reminder dialog fills `reminderList` with `addAll(Utils.reminderTimeList)`. That copies references, not objects. When a previous custom reminder is restored into the last entry, the `ReminderTime` inside the global list is changed too, and the change outlives the dialog. I could reset the shared entry when the dialog closes, but that relies on every close path running. It is simpler to map each entry into a new `ReminderTime` with the same `value` and `isCustom`, so the dialog owns its own copies. The last entry is still treated as the custom one, as before.

The same dialog has a second problem. A tapped preset becomes `selectedReminderTime` on the adapter, but the custom entry keeps its restored value. The OK handling probably favours a custom entry with a positive value, so the user's tap gets overridden. Zeroing the last entry's value in the click listener makes the tap stick. Because the entries are now copies, this reset stays inside the dialog. One thing to check is whether the custom row also routes through this listener. If it does, tapping it would clear its own value, so I need to look at how the adapter handles the custom row before settling on this.

In the time-picker callback, `pickedDateTime` starts as `Calendar.getInstance()`, and only the hour and minute are set. The "not in the past" check therefore compares today's date with the chosen time. A future date with an earlier clock time is rejected, and a past date with a later clock time slips through. I set the year, month and day from `date` first, splitting on "-" and subtracting 1 from the month because Calendar months are zero-based. This assumes `date` is in year-month-day order, which the formatter in use there probably guarantees, but I should confirm that before relying on it.

Finally, the `LocationTracker` instance is probably registered with the `LocationManager`, yet nothing unregisters it. Updates keep arriving and the listener keeps the activity alive. I override `onDestroy` to call `removeUpdates` when `locationTrackObj` has been initialized. The guard is needed because the lateinit property may never be set if permission was refused. Tests should cover these cases: reorder with a null count gives 0; opening and closing the dialog with a custom value leaves `Utils.reminderTimeList` unchanged; tapping a preset after a restored custom value yields that preset; tomorrow at an earlier hour is accepted and yesterday is rejected; and destroying the activity before location starts does not crash.